The substitution contribution list has two parallel subheader implementations, one item type and one view holder each. This duplication makes the list harder to maintain and lets the two drift apart. Section headers (starting, bench, squad) should come from a single subheader item and view holder. The list should look and update exactly as it does now.

Right now the adapter builds a SubstitutionSubheaderViewHolder for the subheader layout and casts items to SubstitutionSubheaderItemUIM when binding. SubheaderItem and SubheaderViewHolder already describe the same thing. They inflate the same SubstitutionContributionSubheaderVhBinding and provide starting, bench and squad factories. However, they hang off a separate hierarchy (SubheaderItemBase, BaseViewHolder), so the adapter cannot use them. I will keep SubheaderItem and SubheaderViewHolder, because they already carry the factories and the binding. SubheaderViewHolder must extend SubstitutionContributionViewHolder and take binding.getRoot() instead of the unclear f() call. SubheaderItem must extend SubstitutionContributionItemUIM and build SubstitutionContributionSubheaderUIM instances, which expose getTitleResId instead of getSubheaderStringResId.

Every instanceof check has to move together. That covers isSubheader on both the item and the holder and the equals method, along with the casts in the DiffUtil callback. If one side still named the old type, bind would quietly skip or a cast would fail. The item builder in SubstitutionContributionItems switches to the new factories. Tests should check that the mixed player list still gets one subheader per group in order, that binding throws no ClassCastException, and that subheaders with equal resource ids diff as the same item.